When a JSON request in JsonRequestRepository fails, its error callback does nothing, so the LiveData returned to observers is never updated. Screens waiting on it hang or show stale state. A failure should notify observers so the UI can react to the error.

JsonRequestRepository has two places where it builds a request with an anonymous callback that has onResponse and onError. The onError bodies are empty. When a request fails, the liveData that the caller observes gets no value at all, and the observer cannot tell a failure from a request that is still pending. I can probably make the fix inside the callbacks by posting null from onError. That fits any type parameter, and observers likely already handle null. I use postValue rather than setValue because the callback may run off the main thread.

I change both onError bodies the same way so the two request paths stay consistent. Carrying errorCode or the Throwable through would need a wrapper type and changes in every observer. I leave that out here. Still to check: observers must treat null as failure and must not throw on it. A test should force each request to fail and assert that the observed LiveData receives null.